The API layer builds its Wallcraft service by wiring the HTTP client, JSON parser, converters, call adapters and proxy by hand. That is long and fragile, and the base URL is fixed in code, so the app and its tests can only talk to the live API. I want the service built with the standard Retrofit, OkHttp and Gson setup, and the base URL configurable so tests can point it at a local server. Requests still need the same query parameters and headers, and dates must parse the same way. Callers should use the standard call and callback types.

Right now `getWallcraftService` spends well over a hundred lines assembling what a Retrofit builder already does. It creates a platform object and converter and call-adapter lists by hand. It parses `BASE_URL_WALLCRAFT` and checks that the last path segment is empty. It sets up a JSON parser with three date adapters that all use "yyyy-MM-dd'T'HH:mm:ssZ". It orders BuiltInConverters, the JSON converter and an Optional converter, and puts a CompletableFuture adapter ahead of the default one. It then walks the interface hierarchy to reject type parameters, optionally loads every service method eagerly, and finally wraps everything in a dynamic proxy whose handler is the unclearly named `q_2`. The interceptor does the same kind of thing. To add the app headers it copies the method, body and tag map into a fresh request, with its own `EmptyMap` and unmodifiable-map handling.

None of that is behaviour specific to this app. Only four things matter. The interceptor adds screen width and height, `lang`, `limit` 60 and `age` to every query and sets `X-APP-VERSION` and `User-Agent`. The converter uses that date format. Callbacks arrive on the main thread. The base URL is the Wallcraft API. Everything else is boilerplate. Because the URL is a string fixed in code, there is no way to aim the service at a test server.

I'll replace the construction with `Retrofit.Builder`, an `OkHttpClient` carrying the interceptor, and `GsonConverterFactory` over a `GsonBuilder` with the same date format. The callback executor posts to `Handler(Looper.getMainLooper())`, so enqueue callbacks still land on the main thread. In the interceptor, `request.newBuilder().url(url).headers(headers)` keeps the method, body and tags without any manual copying. The query values are still read on every request, so changes to age or language apply without a rebuild.

For the base URL, I read a system property in the same place and fall back to `BASE_URL_WALLCRAFT`. It is read only when the service is built. So a test sets the property and then calls `resetWallcraftService`, which the existing code already honours by rebuilding on the next call. One edge case is that Retrofit's builder rejects a base URL whose path does not end in "/". The default has no path, but an override with a path must carry the trailing slash. I'm also dropping the explicit interface and type-parameter checks, because `retrofit.create` does its own validation.

The custom call types go away, so every caller changes. `ApiCallback` becomes `retrofit2.Callback`, `ApiCall` becomes `retrofit2.Call`, and the `response.body` field becomes `response.body()`. That covers `getNew` here, `CategoryCallback`, `VideoListFragment` and `PreviewBottom`, probably with more places to find. `PreviewBottom` uses `isFinished()`, which `retrofit2.Call` does not have, so its cancel-before-reload check needs a careful look to keep its meaning. The imports switch to OkHttp, Gson's converter, `org.greenrobot.eventbus.EventBus` and `common.SettingsEditor`.

A Robolectric test should start a local server, set the property, reset and rebuild the service, and register on the EventBus. It should then check the following:
- categories come back with their count and titles;
- paging respects the limit of 60, with the remainder on the next page and an empty page past the end;
- category filtering and type filters change the results;
- random results hold distinct ids.

I'd also check that `getNew` stores the server's response time in settings only on a successful response with a body. Any work done in the main-thread callbacks has to be flushed through the main looper's shadow before asserting.